The friends list decides each contact's index letter with defensive null and empty checks that the pinyin parser already covers. I want that code reduced to its plain intent while grouping stays the same: one uppercase A–Z letter, or "#" for anything else.

Today the loop over RongApp.users turns a null name into "", passes it to characterParser.getSelling, and takes the first character uppercased only if the result is non-null and non-empty, else "#". The sort letter is then kept only if it matches [A-Z], otherwise "#". I plan to take the first character of getSelling's result directly and keep the [A-Z] check as the final guard. PinyinComparator is also being tidied so its "#"-last rule can be shared with the contacts comparator.

The shortcut rests on getSelling never returning null or an empty string. In particular, user.getName() now reaches it unguarded, so it must handle a null name without throwing. I still need to confirm both points in CharacterParser, and I'll leave a comment stating the assumption. A test should pin down that users with null, empty, digit-led and Chinese names all get a valid letter or "#", and that "#" entries sort last.